The search listener restarts the contacts loader with a bare literal 1, and other listeners repeat the same literal. The loader ID should be defined once and shared, so that a change to the ID cannot leave some call site restarting the wrong loader.

SearchQueryListener restarts the loader with restartLoader(1, null, fragment) when the new text does not match the current filter. Its comment also calls it "Loader 1". ActionExpandListener does the same with the literal 1 on collapse. Whatever starts this loader in the first place must use the same ID. If one of these numbers drifts, the restart quietly creates or resets a different loader instead of reloading contacts. I would reference the contacts query's own ID constant, ContactsQuery.QUERY_ID, rather than add a new local constant in each listener. That keeps one definition next to the query it identifies.

This file needs the import and the call change. I would also reword the comment so it no longer names the number. ActionExpandListener gets the same treatment. I should probably check that the fragment's initLoader and onCreateLoader use the same constant, and that its value is still 1. The behaviour I want to keep is that an actual query change sets searchQueryChanged and restarts the contacts loader with null arguments.